Validating a class field currently fails outright: Field.validate throws an "unsupported" error. So any compilation unit that declares a field cannot get through the validation phase. Fields need real validation. A field whose declared type cannot be resolved, or is not visible from the defining class, should be treated as invalid without a duplicate error. A bad field name should be reported. The field's modifiers should be checked only after that.

Right now Field.validate is a stub that throws UnsupportedOperationException, and its message lists what it should do: check that the type is resolved and visible, check that the name is valid, then validate the modifiers. The declaration statement that owns the field probably already reports unresolved or invisible types. So if the field reported them too, the user would see duplicate errors. For that case I only mark the field invalid through the scope's Errors and stop. For the type check I require fieldInfo.getType().isResolved(). I also require Visibility.isTypeVisible from definingType, with ReferencedFromTestMethod.NO and CheckGenericTypeArguments.YES, so a List of an invisible type fails as well. I put this in a small package-visible helper, isTypeUsable. A subclass or sibling check can reuse it, and tests can call it directly.

Next, the name goes through IdentifierValidator as a VARIABLE, and the result goes to errors.addIfError at the field's location. Modifiers are validated only when no name error was added. That keeps a bad identifier from piling up unrelated modifier errors. The modifiers' FieldContext rules live in the modifier node, which is being filled in alongside this. Tests should pin down several cases. An unresolved type leaves the field marked invalid and adds no field-level error. A type that is resolved but invisible behaves the same way, and so does one with an invisible generic argument. An invalid or reserved name produces a name error and no modifier error. A valid field still gets its modifier checks.